When there is no active frame, the dialog-centering helper returns null. Its javadoc says the dialog simply keeps its existing location in that case, but callers that pass the result to setLocation or read its coordinates get null instead. The method should return a usable location in that case, namely the dialog's current position.

The centering method finds the active frame. If one exists, it builds a point from the frame's location, offsets it by half the frame's size minus half the dialog's size, and returns it. With no frame it returns null. The javadoc promises the dialog "keeps whatever location it already has." Null only delivers that if every caller checks for it. A caller that passes the result straight to setLocation, or reads point.x, probably breaks or behaves oddly. Returning showingComponent.getLocation() makes the no-frame case a no-op for any caller that applies the result, so the contract holds without guards at every call site.

I will reword the javadoc to say it returns the current location. Callers that currently check for null still need a look: such a check becomes dead code but stays harmless. A test should pin down two things. With no active frame, the result equals the dialog's prior location and is not null. With a frame, the worked example from the javadoc still yields (400,300).